The same shared helpers, BaseSelectorFragment, DialogHelper and TaskRunner, are imported from different packages in different files. Each helper should be imported from one canonical package throughout the calendar code. Then callers agree on which class they get, and the imports compile against a single location.

This Kotlin fragment file imports BaseSelectorFragment from a bare base package, DialogHelper from dialogs, and TaskRunner from tasks. Elsewhere in the codebase the same classes are imported under other names: app.fragment, app.launcher, app.common, app.tasks, shared and short packages such as h6 and q2. The shared code is being consolidated under app-prefixed packages: app.base for BaseSelectorFragment, app.dialog for DialogHelper, and app.shared for TaskRunner. Here I only need to point those three imports at the new homes. I leave the other unprefixed imports alone, such as display.DisplayConfig, listadapters.DayEventsAdapter, textutil.StringHelper and viewutil.ViewFinder, because they are not part of this move.

I am not adding typealiases or re-exports at the old locations, so every importer has to be updated together. That includes the sibling Java loaders, the item click listener and the selector view models. I still need to search the project for any remaining old package names. Import order stays as it is, so it is slightly out of alphabetical order. The check is that everything compiles, and that the fragment's dialog calls and task dispatch still resolve to the moved classes.